The cache code is inconsistent about naming. The per-user folder is built from LocalDataHelper.getUUid(), but the local variables and comments in CacheHelper and HttpCache call the value "uid". A reader can mistake it for a different identifier, for example the Android process uid. I want the variables and comments in these cache helpers to use the same "uuid" name as the getter. The folder layout, the fallback to the shared "0" folder and the cache behaviour should stay exactly as they are.

Today the CacheHelper constructor, putObj and getObj each call LocalDataHelper.getUUid(). They store the result in a local long named uid and open an ObjectCache under the app cache dir at prefix plus that value. If the lookup throws, they fall back to the folder "0". The surrounding comments also say "uid". HttpCache's constructor repeats the same pattern. The only problem is the name: it does not match the getter, so the code reads as if two different identifiers are involved.

I'll rename the local to uuid and fix the comment wording in CacheHelper's constructor and in the putObj javadoc, and rename the same local in HttpCache's constructor. The paths, the catch fallback and the note that CacheHelper entries share the http folder with HttpCache all stay the same. A bigger refactor is tempting, since the same try/catch block is copied into the constructor, putObj, getObj and HttpCache and could become one shared helper. That would change structure, though, and this cleanup is about naming only, so I'm leaving the duplication alone. Alongside this I'm replacing the magic status numbers in FragmentHelper with the User status constants, which is the same kind of readability work.

Nothing about the folder strings changes, so existing cached entries stay reachable after the rename. A test should pin that down. With a known uuid, putObj followed by getObj should return the stored object from the folder for that uuid. If getUUid throws, both calls should use the "0" folder. Those results should be identical before and after the rename.